The Home screen's group tabs and pages fall out of step when the device list reloads. If a group is deleted and another is added elsewhere, a pull-to-refresh renames the tabs, but the pages under them can still be the old groups' pages. Deleting a device leaves stale pages behind as well. Deleting the last shared device should leave Home empty, the same as logging in with no devices, and a pull from that empty state should still reload. Each tab must always show its own group's devices, and the tests should cover these cases.

Several Home tests already do a pull-to-refresh by hand. One of them builds a down event at y 50, moves in steps of 100 up to 900, and releases, all dispatched to the `PullRefreshLayout`. I now need the same gesture in more places, so I'll move it into a `pull(MainActivity)` helper and have the existing "device bound elsewhere shows after a pull" test call it. That test's expectations stay the same: 46 cards and one tab.

The bug is in how the Home pager finds its pages. A reload rebuilds `mFragmentList` with fresh `GroupFragment`s. The adapter probably keys its fragments by position through the default item id, so it keeps reusing the fragment it already added at each index. It also never reports a page as gone. The result is that tab text comes from the new list while the page content comes from old fragments. In `HomeFragment` the fix is to key each page by its fragment's identity in `getItemId` and to return `POSITION_NONE` from `getItemPosition` for any fragment that is no longer in the list. A reload then really replaces the pages. The other fix I considered was resetting the adapter on every reload, but that loses the current tab and rebuilds more than it needs to. The delete path clears `mFragmentList` without telling the pager, which probably breaks the pager's count check. So it also needs `notifyDataSetChanged` after the clear.

Asserting on tab text alone would not catch this, so I need a way to see which group is on screen. The page the pager shows is its primary item, and that fragment is the one whose menu visibility is on. My `shownGroup` helper walks the activity's fragments. It takes the `GroupFragment` that has a view and `isMenuVisible()`, and reads its `tv_group_name`. It returns null when no such fragment exists.

The group test continues from its current state, with tab 2 (室外) selected. I add a 车棚 group, remove 楼上 from the cloud groups, and move b1 out of it by setting its groupid to 0, then pull. After that there should be three tabs: 室外 at index 1 and 车棚 at index 2. The page shown must be 车棚, because that index stays selected while its content changes. This is exactly where the old fragment would show through. Selecting tab 1 must then show 室外. Checking both directions shows that no index keeps an old page.

The unbind test moves the long-press, delete menu, confirm dialog and success toast into an `unbind(a, name)` helper. The test body then keeps the "card gone" and `bindOf` checks for 客厅. After that it deletes the last card, 车库, which is the edge case. The `全部` grid must disappear and the tab count must reach 0, matching a login with no devices. From that empty state, `pull(a)` must still send a request to the cloud, which I check by comparing `CloudStandIn.requests.size()` before and after. The tabs must stay at 0. I reset the toast shadow before the second delete so the helper's toast check sees the new toast and not the first one.

Alongside this, adding an emergency contact should broadcast `HomeFragment.DEVICE_LIST_CHANGE`. The reload then brings back the device's new `emergencycontact`, and DeviceSettingsTest can wait for the reloaded list in the same activity instead of tearing down and logging in again.